Shape type checks across the geometry classes compare getShapeType() against bare integers 1 to 5, kept straight only by scattered comments. These are easy to misread or mistype. Each shape kind should be referred to by a readable name everywhere. Behaviour must stay exactly the same.

Right now Rectangle's intersection switch dispatches on the literals 1, 2, 3 and 4, and getShapeType() returns 4. Line, Polygon, Circle and RoundedRectangle do the same, and GeometryMeshes checks for != 1. The meaning of each number lives only in inline comments such as "polygon" and "line segment", and the comments are inconsistent: case 2 in Rectangle has none. I plan to declare named int constants on the Shape interface: POLYGON=1, CIRCLE=2, LINE=3, RECTANGLE=4, ROUNDED_RECTANGLE=5. Implementers can then use them unqualified, and GeometryMeshes can use Shape.POLYGON.

I am keeping int constants and not switching to an enum, because getShapeType() returns int and changing that signature would touch every implementer and caller. Switch cases need compile-time constants, so the fields must be static final primitives. The values have to match the current literals exactly. Rectangle's missing ROUNDED_RECTANGLE case and the CIRCLE throw stay as they are. I still need to check the other Shape implementers and callers. A test should confirm that each class returns its expected value.